Scenario classes report a missing API response or a missing result with the bare numbers 900 and 901, copied by hand into each class. The meaning of these codes should live in one shared, named place so they can't drift apart and are easier to read and search.

Right now NetworkListingGetStrategyListScenario.next sets a ScenarioException with code 900 when the response is null and 901 when the result is null. The same two literals are repeated in NetworkListingsScenario, EventsScenario, ScheduledCouriersScenario, the delete, create, update and revalue scenarios, and NetworkListingAggregatesScenario. Nothing ties them together, so a typo in one class would go unnoticed. I'll add named constants on ScenarioException, which every caller already imports, instead of per-class constants or an enum that would change the constructor signature. Then I'll swap the literals at each call site, including the aggregates case that uses 901 for a null map.

The numeric values must not change, because callers probably compare against 900 and 901. Messages and control flow also stay exactly as they are. A test should check that a null response still produces code 900 and a null result still produces 901. I still need to search for any other places that use these literals.